The click handler on the audio detail screen (delete, rename, share, play/pause) runs its null checks through the null-check helpers on `ParcelReader`. That class seems to be about reading parcels, so a reader does not expect to find these checks there. The adapters and other screens are being moved to the standard Kotlin runtime checks, and this handler should match them.

Every check should keep its exact argument-name and message text, and each branch should behave as before. Once nothing else in the file uses `ParcelReader`, the file should stop depending on it.

`AudioShowClickListener` switches on an index and reaches into `AudioShowActivity` for each action. Case 0 opens the confirm dialog for deletion. Case 1 opens the rename dialog with a name cut from `audioPath`. Case 2 builds a send intent. The default case toggles the `MediaPlayer`, along with the play icon and rotation animator.

Each branch starts with `checkNotNullParameter(activity, "this$0")`. Further checks cover `audioPath`, the substring result and each `mediaPlayer` read. All of these are static calls on `ParcelReader`, imported from `checks`, and that is the only reason the file imports that class.

The need is consistency, not a functional fault. The adapters I am touching alongside this file (`AudioAdapter`, `AudioMergeAdapter`, `AudioMergeAdapter02`, `VideoAdapter`) are moving their null checks to `kotlin.jvm.internal.Intrinsics`. This listener should do the same, so a reader finds the guards where they conventionally live.

Those adapters still call `ParcelReader.bindingOf`, so they keep their `ParcelReader` import and gain an `Intrinsics` import next to it. This file has no `bindingOf` call and no other `ParcelReader` use. Here the import is replaced outright rather than supplemented. I should confirm nothing else in the file refers to `ParcelReader` before dropping it.

I considered leaving `ParcelReader` as the single entry point and only renaming or re-exporting its methods. That would keep an indirection that names the wrong concept. It would also diverge from the other files. Calling `Intrinsics` directly with the same method names (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) is a one-for-one substitution. It needs no new type.

The arguments stay identical, including the `"this$0"` parameter name and the "this as java.lang.String…ing(startIndex, endIndex)" message. Any failure message therefore reads the same as long as the two helpers format them alike. Whether the `ParcelReader` versions really throw the same exception types with the same text as `Intrinsics` still needs a look. If they differ, crash reports could change wording.

The edge cases are the nullable reads. `audioPath` can be null when the rename button is pressed, and `mediaPlayer` can be null when play is pressed. In both cases `checkNotNull` still throws before any use, now from `Intrinsics`.

`rotateAnimator` keeps its explicit null test rather than a checked read, and that stays as it is. The rename branch's slash/dot search with flag 6, the empty-name fallback and the substring stay unchanged. So do the dialog texts, the share intent and the play/pause icon swaps. Only the helper class behind the checks moves.

Beyond the adapters, any other callers of `ParcelReader`'s null-check methods probably want the same treatment. After that I can decide whether those methods on `ParcelReader` are still needed at all. That is a separate step, because `bindingOf` must stay.

A test should pin down that each branch still behaves as before. Deleting shows the confirm dialog with its title and message. Renaming "/music/song.mp3" offers "song" when the searches land on the last slash and dot. Play toggles the icon and player state.

It should also pin down the failure side. With `audioPath` or `mediaPlayer` null, the matching branch fails with a null-pointer error at the check rather than later. The file should also build without the `checks.ParcelReader` import.